Throughout the app, view visibility is set and compared with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This includes the stroke and opacity containers in CustomColorChangeLayout. The code is hard to read and easy to get wrong. The goal is to use Android's named visibility values everywhere, with no change in behaviour, and to drop comments that only translate the numbers.

In CustomColorChangeLayout, three places set visibility from a boolean using `if (x) 0 else 8`. One is where strokeContainer is first looked up after inflation. The others are in setStrokeState and where opacityContainer is toggled from `enabled`. The first of these has a comment that decodes 0 and 8. The numbers match View.VISIBLE and View.GONE exactly, so writing those constants changes nothing at runtime. I keep the part of that comment that still says something useful: strokeVisible is usually false at that point, and setStrokeState applies the real value later. I could pull out a small helper that maps a boolean to a visibility, or use isVisible from AndroidX. But the other call sites across the app mix setVisibility calls, property assignment and equality checks like `defaultProgress.visibility == 0`. Using the plain constants the same way everywhere keeps the change mechanical and easy to review.

The same rewrite goes into DispatchTask, ClickDispatcher, FileSharedRunnable, SyncStatusUiCoroutine, MainActivity, MainActivityVisibilityListener and ViewUpdateRunnable. Any of those files missing it gets an `android.view.View` import. This file already uses View, so it probably needs no new import. No new test is needed beyond the existing ones still passing. A quick check that the stroke and opacity containers still show and hide with their flags would confirm nothing changed.